The splash ad screen requests its window feature and sets its window flags with bare integers (1 and 1024). A reader can't tell that these mean "no title bar" and "fullscreen" without looking them up. I want those calls written so the intent is readable. Behaviour must stay the same, and this is part of a broader cleanup of magic numbers across activities.

In onCreate, SplashAdActivity calls getWindow().requestFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate and setContentView. A comment there already explains that ordering requirement. The value 1 is the framework's Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I'll replace the literals with those named constants, which requires importing android.view.Window and android.view.WindowManager. The values are identical, so runtime behaviour does not change, and the call order ahead of setContentView stays exactly where it is.

I'm deliberately not touching the other literals in this method, such as the 3000L delay and the layout id 2130903329. They aren't framework window constants, so renaming them is a separate concern. The same cleanup is going on elsewhere; NotificationSettingActivity gets Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. There is no behaviour to test here. A quick launch check that the splash screen still shows fullscreen with no title bar is enough.